The response handlers in the address-string activity (and its sibling "my info" activities) build an empty HashMap or ArrayList and then throw it away right away. The next line overwrites the variable with the parsed JSON result or the list pulled from the container. That wasted allocation is noise, and it keeps an otherwise useless HashMap import around. Clean these handlers up so each variable is set once from its real source, with no change in behaviour.

In the cmuyList.do branch, the handler declares `container` as a new HashMap and then reassigns it from `JsonUtil.parseJsonObjectMap(backjson)`. Inside the "00" branch, `tempList` gets a new ArrayList that is then replaced by the cast of `container.get("list")`. The cumDetails.do branch has the same throwaway HashMap. None of these placeholder objects is ever read, so they only cost an allocation and blur where the data comes from.

I'll initialise `container` and `tempList` directly from their real sources. That is a pure simplification. A null from the parser or from `get("list")` behaves just as it does now, because the placeholder was overwritten before any use either way. Once the HashMap constructions are gone, the `java.util.HashMap` import is unused in this file and should go. ArrayList is probably still used elsewhere in the class, so that import needs a look before I touch it, and I'll keep it for now. The same pattern sits in MyInfoMainActivity and MyInfoAdressInfoActivity, so I'll clean those the same way, including their HashMap imports. There is no new behaviour to pin down. A quick check that paging still appends to `listItems` when `pageNo > 1` and that detail parsing still reads "stat" and "result" is enough.